The commodity search screen gets paging and sorting out of step. A new keyword search, or a tap on a history keyword, keeps the previous paging position, so results begin mid-list. If a pull-to-refresh or load-more is done before any search, the pull indicator never closes. A failed request keeps the advanced page counter and shows no error. Switching back to the default "comprehensive" order still leaves the sorted list behind. Each of these should reset or recover properly.

The `start` field tracks the page for the search request. Neither the search-action handler nor the history-item click resets it. So a fresh keyword, entered or tapped, keeps whatever page number the last load-more reached. I'll set `start = 1` in both places before calling `getInputKey`, since each is a new query. In `getInputKey`, an empty or null keyword returns early. That is the case for refresh or load-more before any search, and it leaves the pull view spinning because nothing calls `completeRefresh()`. Calling it before the early return fixes that and keeps the "do nothing else" behaviour.

In `onFail` the request currently only closes the refresh and the dialog. Load-more probably bumps `start` before the call, so a failed page should roll it back, but only when `start > 1`, so the counter can't drop to zero or below. I'll also pass the throwable to `ExceptionHandle.handleException` so the user sees something. How that helper reports errors still needs a look.

For the `sc_search_zonghe` case, only the adapter gets `zongHeDatas`, while `datas` keeps the previously sorted order. Later sorts or item lookups that read `datas` then disagree with what is displayed. Clearing `datas` and refilling it from `zongHeDatas` keeps both lists in sync. Tests should check these points. A new search after load-more requests page 1. A pre-search refresh ends the indicator. A failed load-more restores the prior page and leaves page 1 untouched. After the comprehensive tap, `datas` matches the server order.